The importPrimarygeoL1 endpoint on the IPrimaryGeoL1Rest interface does not reliably send its uploaded file when called through the interface as a client. The file is bound as a plain request parameter with no declared content type, so whether it goes out as a multipart upload depends on how the client is set up. The interface should itself declare a multipart upload carrying the file as a body part named "file", so imports work consistently.

Today importPrimarygeoL1 is a @PostMapping on "importPrimarygeoL1" with no consumes, and its MultipartFile is annotated @RequestParam(name = "file"). The method's own comment says the multipart encoding comes from the Feign setup. A client built from this interface therefore has nothing telling it to encode a multipart body, and a request parameter is probably not how it serializes a file. The server side most likely copes either way, since Spring accepts multipart files through @RequestParam. The gap is on the client side.

I set consumes to MediaType.MULTIPART_FORM_DATA_VALUE and switch the annotation to @RequestPart, which needs a new import. The part name stays "file" and required stays true, so the server contract is unchanged. I also rewrite the comment. MediaType is probably imported already; I'll confirm. Still to check: whether server implementations repeat the @RequestParam annotation and whether the Feign configuration registers a form encoder that works with @RequestPart. A test should send a file through the client and confirm the server receives a multipart request with a part named "file".